On the cancelled-swap details screen, the "from" and "to" amount fields are never filled in. Users looking at a cancelled swap cannot see what they sent or what the exchange would have given them. Both amounts should be shown, formatted in each swap's own currency.

In the cancelled details fragment, the code already computes amountAfterExc with Calculator.calculateToAmount from the from value, the swap fee percentage, the two currencies and the rates in appPreferences. It then works out the rate after fees from completedToAmount. Nothing sets text on swapDetailsFromAmount or swapDetailsToAmount, though. Those views are probably declared in SwapDetailsFragmentBase, and that should be checked. So the amount fields stay empty.

The fix is to fill both views right after amountAfterExc is computed. I'll use Utils.formatCurrency with the currency codes from swap.getCurrencyFrom() and swap.getCurrencyTo(), passing true for both boolean options, the same way I expect the sibling detail fragments do; that also needs a look. amountAfterExc is a double, so it has to be cast to float for the formatter. I'm showing the recalculated to amount rather than completedToAmount, because the comment ties only the rate to the completed amount. A test should check that both fields show formatted values in the correct currencies.